The roadblock "leave" confirmation dialog still points at string resources carrying a `_p6` suffix. These look like a phase-specific variant. The dialog should use the general, unsuffixed roadblock leave strings so it stays consistent with the rest of the app and doesn't depend on leftover variant copy.

Today `showDialog` dismisses any existing dialog and builds an `AlertDialog` from `hostContext` or a passed context. It sets the title, message, positive and negative buttons from the `sns_roadblock_leave_*_p6` resources. Only the positive button runs the callback; the negative button passes null. The `_p6` suffix is unclear, but it probably marks a temporary or variant copy set. I want the dialog to point at the plain `sns_roadblock_leave_title`, `_message`, `_confirm` and `_cancel` keys. Repointing the references is simpler than editing the `_p6` values in place, and it avoids keeping a misleadingly named set of strings.

The dialog's behaviour stays exactly the same: the dismiss-before-show, the button wiring and the callback. The unsuffixed keys have to exist in the default strings file, or the build breaks. I still need to check that. Once nothing else references the `_p6` entries, they can probably be deleted. A test should open the dialog and assert that the displayed texts match the unsuffixed resources. It should also confirm that only the positive button invokes the callback.